Opening a file referenced by an NDEF URI record, and picking a file through the document picker, depend on helper classes with unclear, misleading names that have nothing to do with files or activities. That makes the code hard to read and maintain. Both actions should rely on standard Android and AndroidX APIs and behave the same as they do today.

To build the view intent for a file path, the code resolves the path against the external storage directory. It then gets a shareable URI from MediaControllerCompatCallbackStubApi21.e1, passing the context, the authority packageName + ".fileprovider" and the file. To launch ACTION_OPEN_DOCUMENT it calls MediaControllerCompat.e1 with the activity, the intent, REQ_PICK_FILE and null. Both names are unclear and suggest media sessions. From the arguments, the first is plainly a file-provider URI lookup and the second an activity launch for a result. So I call FileProvider.getUriForFile with the same three arguments, and mActivity.startActivityForResult with the same intent, request code and null options. That is more direct than writing new wrappers, and it keeps the authority string as it is.

The provider with that authority still has to be declared in the manifest, and androidx.core must be a dependency. I need to check both, and also check whether the "o" classes are used elsewhere before anyone deletes them. getUriForFile throws IllegalArgumentException for a path outside the configured paths, so I'll confirm the surrounding try still handles that. A test should check that the intent's data URI uses that authority and that the picker launches with REQ_PICK_FILE.